The product "create link" callback still depends on unclear single-letter helpers for its response type and its null checks. It implements `ResultCallback` as a raw type, takes a plain `Object` in `onSuccess`, and reads the payload through an opaque field. The other result callbacks in the app are moving to the standard Apollo response type and Kotlin's intrinsics, with typed results. This one should follow the same pattern and read the fast-link mutation under its current data types. Behaviour must not change: the link url is reported on success, and error codes and messages pass through unchanged.

Today `ProductDetailCallback` implements the raw `ResultCallback`. Its `onSuccess(Object)` casts the argument to `q` and pulls the payload from the field `b`. It then walks `FastLinkCreateData`, `fastLinkCreate`, `data` and finally `url`, and it calls the view model only when every level is non-null. If any level is null it returns without invoking the callback at all. `onError` runs a null check on the message through `h.f` and forwards the code and message.

The problem is that this code relies on names like `q`, `b` and `h.f`, whose meaning is unclear. It also does not line up with the sibling callbacks. `ItemCallback`, `DetailCallback`, `StatusCallback`, `ConversationIdCallback` and `ReferenceCodeCallback` all become `ResultCallback<Response<...Data>>`. They read the payload through `getData()` and check parameters with `Intrinsics.checkParameterIsNotNull`. The mutation types that `StatusCallback`, `ConversationIdCallback` and `ReferenceCodeCallback` read are being renamed too, so this callback should use the `IyziLinkFastLinkCreateMutation` classes: `IyziLinkFastLinkCreateData`, `IyziLinkFastLinkCreateResult` and `IyziLinkFastLinkData`. The field names `fastLinkCreate`, `data` and `url` stay as they are.

I'm making the class generic on `Response<IyziLinkFastLinkCreateMutation.IyziLinkFastLinkCreateData>` rather than keeping `Object` with a better-named cast. That way the compiler checks the caller, and it matches the siblings. I'll keep the local raw `Response` variable and the cast on `getData()`, as the siblings do, so the null-guard chain reads the same everywhere. The silent return when something is null is existing behaviour, and this change leaves it alone. The generic signature depends on `ResultCallback` taking a type parameter. That interface and the places that construct this callback probably change elsewhere, and they still need a look to confirm they pass the matching response type.

A test should check four things. A full response delivers exactly `data.url` to `onSuccess`. A null response, null data, null `fastLinkCreate` or null inner `data` each produce no call to the view model. `onError` forwards the code and message untouched. A null error message still fails the intrinsic check.